The training enrolment form has a second phone number field, but whatever the user types there is never sent. The "other_mobile" value in the enrolment request repeats the primary phone instead. The alternate number the user enters should be submitted, so that the training office can reach them on it.

Right now the enrolment request puts `phone` under "other_mobile". That is the primary number, so the alternate contact is just a copy of it. The second field does exist. `phone2Input` is looked up from `textView_enrollment_phone2` when the views are bound, but it is only a local variable there. The method that builds the params has no way to reach it, so the user's input is dropped.

The smallest fix is to make `phone2Input` a field next to `phoneInput` and the others, assign it where the views are bound, and read its trimmed text when building the params. That matches how address is already read straight from `addressInput`. I could instead copy the value into a separate string at bind time, but that would capture an empty field before the user types anything. If the field is left blank, an empty string goes out, which seems a better signal than a duplicated primary number. I should check whether anything else used the local `phone2Input`, for example pre-filling it. A test should fill both phone fields with different numbers and assert that "other_mobile" carries the second one.